The video gallery's category screen has two faults. When a user scrolls to the bottom of an open category, and the bottom is reached again while the next page is still loading, the app probably asks for a page twice or moves its counter twice, so a whole page of videos goes missing. When the main screen is recreated with a category open, for example on rotation, the open category is lost. Users should see every video in a category exactly once and in order, and should stay in the category they had open after a rotation.

The category grade loads in pages. The scroll listener on the NestedScrollView probably fires a load whenever the view reaches the bottom, and the page counter probably advances per trigger rather than per finished load. A second bottom event while a request is in flight then asks for the same page again or skips ahead, and a page is lost. The fix in the fragment is to keep a single in-flight guard, to ignore bottom events while a page is loading, and to advance the page only when that page arrives. I prefer this to debouncing the scroll events by time, because a time window still breaks on a slow network. The recreation fault is separate. The open category fragment, or the category it shows, is probably not kept in saved state, or it is rebuilt from scratch in onCreate. The main activity needs to restore it from the Bundle, and the fragment must find its category again without relying on a reference that no longer exists.

For the paging test I grow the "videos" fixture. I add twelve copies of an existing item with ids 101 to 112, which gives 26 videos in "Gols": pages of 12, 12 and 2. The test opens category 1 and waits for 12. It scrolls to the end and nudges the scroll up by one pixel and back down, so the bottom is reached twice while page two loads. It then expects exactly 24, and 26 after the next scroll. If a page were skipped, the count would never reach 24 or 26. The fixture is restored in a finally block so other tests keep their data.

For recreation, the test waits until the category shows 12 items. It then runs pause, saveInstanceState, stop and destroy, and rebuilds StartMenuActivity with the same intent and the saved Bundle. It checks that the reopened category's title reads "Gols". The final page of 2 is the edge case: the loader must stop there and not keep asking for more.